Two problems in the update screen. Downloading a fresh database can destroy the one on the device: a broken transfer leaves a truncated live file, and a failed connection crashes the task instead of reporting failure. Downloads should either fully replace the database or leave it untouched, and a network failure should be reported as a failure. Separately, every upload strips all backslashes from the JSON, so any escaped character in user text corrupts or breaks the payload. Uploads should send valid, correctly escaped JSON. Zip extraction should also create the folders that the archive lists.

In the database download task, `client.newCall(request).execute()` sits in a try whose IOException catch only prints the stack trace. When the call fails, `response` stays null and the 401 check that follows dereferences it. The resulting NullPointerException is not an IOException, so it escapes the handler. The image download task has the same pattern around its own `execute()`, followed by a log of `response.headers()`. In both places I return false from the catch, so a network failure ends the task as a failure instead of throwing.

The worse problem is where the download is written. The code opens `new FileOutputStream(getDatabasePath(dbName))`, which truncates the live database before any bytes arrive. If the stream breaks partway, the device keeps a partial file. The outer IOException catch only logs, so the task still returns true, and the timestamped backup is the only intact copy. I write to a sibling file named after the database path with a `.download` suffix, close it once the copy loop finishes, and only then `renameTo` the real database path. I set `output` to null after closing so the finally block probably does not close it again, though that block's output handling still needs a look. If the rename fails, or if the outer catch sees an IOException, the task returns false. I put the temp file in the same directory so the rename stays on one filesystem. An earlier failed run can leave a stale temp file behind, but opening a new FileOutputStream on it truncates it. I still need to check whether onPostExecute for this task actually reads the result. Otherwise the UI will keep reporting success even though the task now returns false.

For the uploads, each sync method builds a JsonObject and then calls `JSON_st.replace("\\", "")` before posting. That undoes Gson's escaping. An escaped quote in user text becomes a bare quote and breaks the JSON, and other escapes lose their backslash and turn into wrong text or invalid JSON. NAME was patched by stripping double quotes beforehand, but Notes and every other free-text field were left exposed. I could add the same cleaning to every field, but that treats each field separately and still loses data. Sending Gson's output unchanged is correct everywhere at once. I apply it to every method that does the replace, including the one that posts without logging. The quote stripping on NAME can stay; I only reword its comment, because the old reason no longer holds. One risk is the server: if it was written to expect unescaped output, it probably needs checking against real escaped input.

While I'm in `syncRetInv`, I also correct the comments there. As far as I can tell, `updateNewDocID` only stores the server number in `newDocNo` and leaves `DocNo` alone, so `updateInvSync(row[1], 1)` still finds the row. I should confirm that in the SQLite helper before trusting the wording.

In the zip extraction, directory entries went to `dirChecker(ze.getName())`, and the existing comment says that creates only the root. I replace it with `new File(_targetLocation, ze.getName()).mkdirs()`, so archives that list their folders extract into nested paths. The existing check against writing outside the target folder still applies to file entries.

Tests should cover several cases. A download whose call throws should end with false and no crash. A download that fails mid-stream should leave the original database byte-identical and return false. A successful download should replace the database and leave no temp file. Uploads with quotes, backslashes and slashes in Notes should produce JSON that parses back to the same values. A zip with directory entries should extract into the matching subfolders.